The class that the player-NPC equipment effect code asks for shared sequence state has a misleading name. It suggests a tile-level scene object, but the code uses it for region-wide concerns such as the shared sequence/frame-set store and camera updates. Readers tracing why a looping equipment effect stops end up in a class whose name hides what it holds. The class should carry a name that matches its region-wide role, and every caller should use that name. Animation and effect behaviour must stay exactly the same.

In PlayerNpc, each equip-slot update loop follows the same pattern. When a slot's effectId is not -1, it fetches the EffectDef from EffectDefs.cache. If the def is looping and its sequenceId is not -1, it reads the sequence through TileScene.sharedState.get(sequenceId, 856977121). When that sequence's restartMode, after its multiplier, equals 1, it calls animation.play(-1, …) and resets the slot's effectId. This check appears in several copies of the update routine in this file, at the offsets around 370, 425, 811, 2152, 2718, 2787, 2874, 2938 and 3002. All of them go through TileScene.

The problem is only the name. TileScene is where the shared sequence state lives, and elsewhere it is also the entry point for updateCamera and camera smoothing. None of that is tile-specific; it is region-level scene state. Keeping the name means every reader of these loops has to learn that "TileScene" really means "the scene region's shared state". So I am renaming the class to SceneRegion and pointing every reference at the new name.

One option is a thin forwarding TileScene that delegates to SceneRegion, so call sites could move over gradually. I don't want that. It keeps the misleading name alive, creates two ways to reach the same static state, and invites new code to pick the wrong one. These calls are plain static member accesses, so a direct rename at each site is mechanical and the compiler catches any site I miss. The member names in this file stay as they are (sharedState, get, restartMode), and so do the arguments, including the 856977121 key and the -353193079 / -1289077173 multipliers. That keeps the arithmetic and behaviour identical.

The same class is used well beyond this file, so the rename has to cover all of it. Player reaches it through sequenceLoader.getSequence in its spot-anim loops. LocRenderable and AvailabilityTask call sharedState.getFrameSet / get(...).isLoaded in their readiness checks. Those checks deliberately use non-short-circuiting & and &=, and that has to survive the edit untouched. The client calls updateCamera and the camera-smoothing entry point on the class, and that spot is moving to SceneRegion.updateCameraFromSpline. Other classes are being renamed in the same sweep, so I will take care not to tangle those with this one while editing. I also still need to search for any remaining string or reflective references to the old name.

Edge cases are few because nothing semantic moves. Every guard around the lookup stays in place: the effectId != -1 check, the looping flag and the sequenceId != -1 test. The rename must not touch argument order either. Some sites pass sequenceId * -353193079 and others -353193079 * sequenceId, and I will leave each as it is. The resets also stay exactly as they are: the animation.play(-1, …) call with its per-site second argument, and the effectId assignment to -1476993919.

Verification is mainly a clean build with no leftover TileScene references. Beyond that, a behavioural test should pin down the restart rule. Give an equip slot a looping effect whose sequence has restartMode 1 and check that the animation is cleared and effectId reset. Do the same with a non-looping effect, or a sequence with a different restartMode, and check the slot is left alone. Running this against both the player and player-NPC paths confirms the renamed lookup still resolves to the same shared state.